Local Maven repository paths come out wrong for artifacts whose artifactId contains dots. For example, jakarta.annotation:jakarta.annotation-api:2.1.1 resolves to a nested folder instead of jakarta/annotation/jakarta.annotation-api/2.1.1/jakarta.annotation-api-2.1.1.jar. An artifact with no packaging gets a file name ending in ".null". Copying a jar artifact out of the repository with mvn should also run non-interactively, so that it behaves well under automation. Artifact paths and file names should match the real Maven repository layout.

Today getMavenArtifactFolder replaces the dots in both the groupId and the artifactId with slashes. Maven's layout only splits the groupId, so any artifactId with a dot, such as jakarta.annotation-api, points to a folder that does not exist. The fix is to append the artifactId unchanged and keep the slash checks as they are. I also update the Javadoc, which currently claims that both parts are split.

getMavenArtifactFile builds its file names by hand with String.format. When there is no packaging, it prints "null". For the versioned case, MavenArtifact.toFileName already produces artifactId-version.packaging. I am making that method fall back to "jar" when packaging is missing, Maven's default, and having getMavenArtifactFile call it rather than duplicate the format. The unversioned branch keeps its own format but gets the same "jar" fallback. That branch probably matters little, but it should not print null. exportJarArtifactToDir gets batchMode() on the dependency:copy invocation, so mvn runs without interactive prompts or colour output, and its output stays clean when toSystemErr passes it through.

The change also fixes MavenArtifact.toString, which writes packaging before version. What -Dartifact and valueOf read is group:artifact:version:packaging. Tests should pin several things. The jakarta.annotation example must map to the correct nested path. toFileName without packaging must give lib-1.2.jar. toString must round-trip through valueOf. When mvn and the dependency plugin are available offline, exporting jsr305 3.0.2 must produce the jar, and a missing version must copy nothing.